The alarm receiver's network code has redundant conversions left over. The log call for the request URL prepends an empty string to a value that is already a String. Each AsyncTask's doInBackground calls toString() on params[0], which is already declared as String. This noise makes the code harder to read and invites lint warnings. Clean it up without changing behaviour.

The URL-building method logs the masked URL with Log.e. It writes "" + url.replaceAll(...), but replaceAll already returns a String, so the concatenation does nothing. In the three AsyncTask subclasses, doInBackground takes String... params and passes params[0].toString() to HttpUtility.sendGetRequest. Calling toString() on a String returns the same value. Both are redundant, probably copied from code where the operand was an Object or a CharSequence.

I'll drop the empty-string prefix and the toString() calls and pass the values straight through. One edge case differs. With a null params[0], toString() throws NullPointerException, while passing it directly hands null to sendGetRequest, whose null handling I still need to check. The callers pass a URL built by concatenation, which is never null, so this probably doesn't matter in practice. The log tag, the masking regex and the exception handling all stay as they are. A test should check that the logged URL still has the apikey value replaced by *** and that each task still hands the same URL string to sendGetRequest.